Many activities and fragments return a hard-coded 1 from getBindingVariable instead of the generated id for the layout's viewModel variable. The ids in the generated class change whenever layout variables are added or reordered, so the view model can end up bound to the wrong variable, or to none. Each screen should bind its view model to the correct variable no matter how those ids are assigned.

Today MedicationActivity, along with TasksActivity, SplashActivity, WalletFragment and many other screens, overrides getBindingVariable() to return the literal 1. The base activity or fragment probably passes that id to setVariable on the binding, together with the view model. Data binding assigns the integers in the generated BR class itself. Id 1 matches viewModel only by chance. Adding any variable name that sorts earlier, or a library contributing its own, can shift the ids. The view model would then bind to the wrong variable, or setVariable would quietly return false and the layout expressions would stay unset.

The fix is to return BR.viewModel and import com.quatalor.lafiya.BR in each affected file. This probably assumes every affected layout declares a variable named viewModel; any layout that declares a different name still needs checking. I'm not changing the abstract method itself. A useful test inflates each screen and asserts that the binding's view model is the injected instance.